Screens and fragments read the request server straight from a shared field on AppData. That field can probably go stale or be unset when it is read. Every request (facility loads, token refresh, login, carts, notifications and the rest) should use the server that is current when the request is made. Nothing else about how requests are built should change.

Right now FacilityView passes AppData.requestServer as a plain field value in three getFacility calls: the initial load, the reload using the loaded facility's code, and the guarded load that runs only while facilityState is null. It also passes it to postRefreshToken when an external identity is present. The same field read appears all over the app. I want the server to be worked out at the moment of each call, not stored ahead of time, so I am moving AppData to an accessor function. A lazily initialised field or a setter would still leave some callers reading a cached value. Because the old field will be gone, every caller has to switch, whether it is Compose or fragment code, or code that passes the server on to a helper like getNormativeUrl.

The switch must not change anything else. The empty-string fallbacks for a null facilityCode or facility code stay as they are, and so does the explicit `?: ""` in getSections. That `?: ""` probably means the accessor can still return null, and I still need to confirm that against its return type. A test should pin down that getFacility and postRefreshToken get whatever server the accessor returns at call time, including after the server changes.